The message list decides whether a conversation is a group chat by comparing its type field against the bare number 2. This appears in the adapter and the message fragment. The literal hides what the check means and ties us to a value from the IM SDK. Group detection should say plainly that it means "group conversation".

In the adapter's convert path, IM items take the group-avatar branch only when item.type == 2. That branch uses LastMessage's group ID and builds the combined bitmap from member image URLs. The type field is filled from V2TIMConversation.getType() in the fragment, so 2 is really the SDK's group constant written out by hand. Comparing against V2TIMConversation.V2TIM_GROUP keeps the same behaviour, assuming the constant equals 2, which I should confirm. It also documents intent and follows the SDK if the value ever changes. I prefer the SDK constant over a local constant or a helper, because the value comes straight from getType().

The adapter needs the V2TIMConversation import. The fragment has the same literal in several places: placedTop matching, kick handling, the database save branch and the chat-open path. Those have to switch too, or the checks become inconsistent. A test should confirm that a group conversation still gets the combined avatar and that a one-to-one conversation does not.